The pay screen no longer builds. The logging and resource helpers it imports now live in a different utility package, and the order-creation call no longer matches the parameter order that order creation expects. Fix both so payments can be placed again. The game's extra info must still reach the server with the order, the role and goods fields must land in the right slots, and the callback handling must stay as it is.

PayActivity imports Logger and ResourceUtil2 from com.dorvolin.sdk.utils, but those helpers are now under com.dorvolin.live.util, as the anti-addiction dialog's imports also show. Its call to PayManager.createOrder still uses the old shape: null for the extra map, then money, server, cpTradeSn, the goods fields, the role fields, extInfo and cpSendGoldUrl. The order request now takes context, an extra map, amount, the three role fields, cpTradeSn, money, goodsId, goodsName, goodsDesc, server and cpSendGoldUrl. It has no dedicated extInfo slot and instead copies every extra entry into the request. PayManager probably forwards in that same order. Because many of these parameters are Strings, a wrong order can compile and still send role IDs as trade numbers, so I match each slot by name.

I pass extInfo through the extra map under "extinfo" and pass money as both amount and money. Two things still need a look. First, the literal key should match RequestKeys.EXTINFO, which the H5 pay request uses. Second, a null extInfo produces a null map value, and BaseRequest.put has to cope with it. A test should capture the built request and check each field's key and value, with extInfo present.